Every in-game technique test (judgement, boogie woogie, projection, hakari, angel, construction and others) repeats the same setup by hand. It runs a string of console commands to make a high-grade sorcerer with a given technique at a given x coordinate, then pulls the cursed data and clears burnout. Many of them also repeat the select-and-use cast helper. This boilerplate should live in one shared place, so the tests stay short and consistent and any change to the setup is made once.

Right now each technique test starts with a loop over a fixed command array: disable mob spawning, set sorcerer origin, set the technique, grade 5, mastery 10, level 100, CE 100000, teleport to `<x>.5 64 0.5`, then tick 80. After that it reads `PlayerCursedData` through `JjkComponents.CURSED_DATA_COMPONENT_KEY` and calls `setBurnoutTimer(0)`. Only the technique id and the x coordinate differ between tests. The per-class `cast` helpers are also near copies. They select the ability by its index in `getUnlockedAbilities()` and press use_ability, either as a single `key` press or as keydown, hold, keyup, and then tick 20.

I'll add a shared helper in the `ritual.impl` package. It will have a `sorcererAt(technique, x)` method that runs that sequence, resets burnout and returns the data, and an `ability(a, holdTicks, afterTicks)` method that covers both press styles. A single press becomes a hold of 1. Angel's variable hold becomes `hold + 1`, which I need to check matches its old keydown/tick/keyup timing. In Hakari, burnout is now cleared before `JjkCaster.of` rather than after, which should not matter.

Judgement has no `cast` helper of its own, so it only needs the setup call. The `JjkComponents` imports go away everywhere. The tests' assertions stay as they are and serve as the check.